The activity with the collection, box and compose tabs no longer builds. It still refers to the old request-helper package and to older names for the helper, the network API, the request builder, the device-info and session singletons, the adapters' data lists and the pull-to-refresh list. The presenter, callback and listener types it uses also need importing from the package where they now live. There is also a real bug: the box list never gets pull-to-refresh or load-more, because its setup configures the collect list a second time. The activity should compile again, and all three lists should refresh and page the same way.

Right now this activity mixes two generations of names. It imports RequestHelper from com.common.network.helper. It builds the box-list request with RequestHelper.newParamMap, NetworkAPI.createJsonParams, builder.params and RequestHelper.build. Its item clicks read collectAdapter.data, DeviceInfoStore.Holder.INSTANCE and UserSession.Holder.INSTANCE. It sets up every list with showLoadingEndTips. The sibling activities I am updating alongside it, PresentActivity, CollectListActivity and CollectDetailActivity, use app.util.RequestHelper with createHeaders and buildRequest, NetworkAPI.createBaseJson, builder.headers and setLoadEndTips. So this file is the one left behind. The ralrovan UI types it uses, such as RalroVanPresenter, RequestContext, BoxSkuListCallback, CollectBoxListCallback and the tab and back listeners, also need explicit imports from app.ralrovan.ui.

For these fixes I only switch to the names the rest of the code already uses. I could add compatibility aliases on RequestHelper, NetworkAPI or the singletons so the old names keep working. That would leave two spellings for the same thing, though, and the neighbouring activities have already moved. Renaming the call sites keeps one vocabulary. The request itself stays the same: a POST with a JSON body carrying page, sent through HttpClient.getInstance().send to COLLECT_LIB_BOX_LIST, with CollectBoxListCallback wrapping BoxSkuListCallback. The headers now go into builder.headers instead of builder.params, and I assume createHeaders(true) yields the same map newParamMap(true) did. That still deserves a check inside RequestHelper.

The real bug is in initView's list setup. After the box list gets its adapter and layout manager, the code calls collectList.refreshLayout.setEnabled(true) and collectList.enableLoadMore(true) again. The box list then only gets its end-of-list tip. As a result the box tab never has pull-to-refresh or load-more switched on, while the collect and compose lists do. I point those two calls at boxList, so all three lists are set up the same way. This is the one change in behaviour here. I should check that boxList's refresh and load-more listeners are wired up, since they will now actually fire. The box-list fetch already pages by page, which suggests it was meant to.

On the detail launch, the clicks on the collect and compose lists still pass sku_id, ua and user_info to CollectDetailActivity. Only the accessors change: dataList on the adapters, DeviceInfoStoreHolder.instance.getUserAgent() and SingletonHolder.instance.userInfo. The position guard before each launch stays as it is. I need to confirm that CollectItemAdapter really exposes dataList and that the two holders have an instance field named exactly that way.

One thing I leave alone is how the JSON body is built. A JSONException while adding page is only printed, and the request still goes out. The stray object.toString() whose result is discarded is harmless. Neither is part of this task.

A test should check that after initView the box list has refresh enabled and load-more enabled, just like the collect and compose lists, and that all three show the loading-end tip string. It should also check that a click on an item in the collect or compose list starts CollectDetailActivity with that item's sku_id, the user agent and the session's user info. Finally, it should check that a box-list load sends a POST to the COLLECT_LIB_BOX_LIST URL with the page in its JSON body and the header map attached as headers.